The canvas has several reliability problems. Starting a new game with a key press or a tap can happen while the game thread is in the middle of a tick, so the two work on the same state at once. Word wrapping in both the large and small bitmap fonts measures upcoming words wrongly, and can index past the width tables. Splash music streams are dropped without being closed. Backgrounding the app right after an effect throws before the other sounds stop. All four should behave correctly so play, text layout and pausing stay stable.

The run loop ticks on its own thread: it updates the menu or the game and may call loadLevel, while keyPressed and pointerReleased arrive on the UI thread and can start a new game. Nothing orders the two, so a reset from input can interleave with a tick that is still reading or writing the same fields. The simplest fix is to make keyPressed and pointerReleased synchronized on the canvas and to wrap the body of each loop iteration in synchronized (this). I keep repaint outside the block, so painting never waits on the lock, and I keep the sleep where it already is. I prefer one coarse lock to per-field guards because the state a new game touches is spread widely and the lock is held only briefly on the input side. One thing to check is that the menu sleep sits inside the locked block, so input can wait up to one sleep; that looks acceptable for a menu.

The word-wrap lookahead in both text renderers loops over nextChar until the next space, but tests the current character (characters[textChar], or character[i]) while indexing charWidths or smallCharWidths with characters[nextChar] - 33. So the range test either passes for every following character or for none. When it passes wrongly, a character outside '!' to 'Z' yields a negative or too-large index and throws. When it fails wrongly, the word's width is never added and wrapping breaks too late. Testing the character at nextChar makes the guard match the index it protects.

In the splash handling, splashMidiStream is set to null in three places without closing it. On small devices that leaks a stream or handle each time, so I close it before dropping the reference. I should check that close here cannot throw an exception the enclosing code does not handle; it probably sits in the same try as the player calls.

hideNotify stops four players in a single try, starting with splashPlayer. splashPlayer can be null at that point, probably after an effect has played and it was released; the first call then throws and clabPlayer, oohPlayer and hitFloorPlayer keep playing. A null check on splashPlayer alone fixes that without splitting the try. I also update the method comment to say when the first stop is skipped. The other three are assumed non-null and I leave them as they are.

Tests should cover three things. First, a key or tap that starts a game during a tick must not interleave with loadLevel. Second, wrapping must handle a word that holds lowercase or punctuation outside the table range, without an exception and at the right break point. Third, hideNotify after an effect must stop all remaining players.